Several date helpers in TimeDateFunction give wrong results. getDataTimeInMillis should return today's midnight but returns noon when called in the afternoon. One path-style formatter ("/yyyy/MM/dd/") always prints the same fixed date and ignores the time it is given. The "今天"-style relative-day label is wrong whenever the two dates fall in different months. All three should give correct, input-dependent results.

In getDataTimeInMillis the code clears the time with Calendar.HOUR. That field is the 12-hour clock, so after noon it leaves AM_PM as PM and the result is 12:00 rather than midnight. Setting HOUR_OF_DAY to 0 fixes this. The formatter that builds the "/yyyy/MM/dd/" string passes IntToLong(1407807033), a hard-coded constant, so the output never changes. It should format its own time3 argument instead.

The relative-day method is the real bug. It sets gapDay to aDay minus bDay, where aDay is the day-of-month taken from aTime and bDay comes from startTime. Across a month boundary this gives zero or negative values, so the switch picks the wrong label. I build a Calendar from aDate, set its month from compareTime (1-based, so minus one) and its day to bDay, and then take the true day difference. If that date lands after aDate, it must belong to the previous year, so I step back one year. That covers a January date compared with a late-December one. The new calendar keeps aDate's time of day, so the difference is a whole number of days, apart from the odd hour a DST change adds or removes. Math.round absorbs that hour, where plain integer division would not. aDay is probably no longer needed afterwards. Tests should check the afternoon midnight case, a date spanning two months, the year rollover, and a DST boundary.